Several core test classes each carry their own copy of the same environment set-up. Each copy points the install path at the project assets or a temporary folder, installs Lwjgl3Files, fakes Gdx.app with preferences that answer their defaults, and calls MainConfig.setup. In MultiplayerTest this block sits inline at the start of the test method. The copies can drift apart, and every new test has to paste them again. I want one shared test set-up that these tests reuse, so the environment stays consistent and each test reads as what it checks.

Right now joinedPlayersOrderRunsAtHostAndComesBack sets getdown.runner.install.path to the absolute path of "assets" plus a slash. It assigns a new Lwjgl3Files to Gdx.files. If Gdx.app is null, it builds a Proxy for Preferences whose getters return their last argument, and a Proxy Application whose getPreferences returns it. Then it calls MainConfig.setup with "dsf", version 1.0.0 and a new DateTime. SetupTest does the same in its @BeforeClass. ComputerPlayerTest does nearly the same, except it points the path at a temp directory with data/dsf created inside.

Since the only real difference is the assets folder versus a fresh maps folder, I'll put a single static helper in a shared test class in com.torteno.core and give it a boolean that picks between the two. The temp install folder becomes a static field there, because ComputerPlayerTest also writes small map files into it. That map-writing and unit lookup probably moves into the same class. Using TestWorlds.class's class loader instead of each test's loader should make no practical difference here.

Once the block is gone, this file no longer needs the Gdx, Preferences, Lwjgl3Files, DateTime, Version, MainConfig, File or Proxy imports. The test keeps its own System.clearProperty call after WorldIO.read, so that ordering stays the same. The Gdx.app null guard also stays, so the first test to run installs the fake and later ones keep it. A good check is that the multiplayer test still reads WorldIO.list()[0] from the bundled assets, and that SetupTest and ComputerPlayerTest behave as they did before.